The view-building code in our adapters passes raw numbers where Android has named values. Layout params use -1 and -2, and gravity and visibility get bare integers. A reader has to remember what each number means, and some places only explain it in comments. The code should say MATCH_PARENT, WRAP_CONTENT and so on directly, with the same runtime behaviour, so the layouts are easier to read and check.

In ImageGridAdapter.onCreateViewHolder the cell gets RecyclerView.LayoutParams(-1, …), the image gets FrameLayout.LayoutParams(-1, -1), and the check icon gets (-2, -2) with top-end gravity. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is only that the reader has to know this. Other adapters do the same thing, and some add comments like "-2 is WRAP_CONTENT". I want the named constants in every case. For the cell's RecyclerView params I'll use ViewGroup.LayoutParams.MATCH_PARENT, and for the two FrameLayout children I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are the same values, so behaviour doesn't change. The side fallback to dpToPxForView(parent, 160) and the margins stay exactly as they are.

In the Java adapters the same cleanup means replacing literal gravity values with Gravity.CENTER_VERTICAL and Gravity.CENTER, visibility 0 and 8 with View.VISIBLE and View.GONE, and text size unit 2 with TypedValue.COMPLEX_UNIT_SP. Gravity and TypedValue need their imports added in the files that lack them. The comments that only existed to decode the numbers can go. Parameters named p0, and the strings passed to the null checks, become "parent", and doc references to methods like f() and h() name the real methods. The numeric view ids such as 11, 44 and 9 are real identifiers shared with the holders, so they stay. No behaviour test is needed, but existing rendering tests should still pass.